The wishlist "insert code" screen (WishlistPostConfigFragment) no longer builds against the rest of the app. It still uses the older analytics call, old view-binding field names and old page-screen singleton accessors, all of which have been renamed elsewhere. The screen needs to compile again and behave as before. It should log its screen view on every view creation, show localized title and body text, and log the configuration-error screen when the code is rejected. This matters because the wishlist flow cannot ship while this screen fails to compile.

Right now onViewCreated calls AnalyticsTracker.sendExperienceEvent$default with the host activity, the screen name from getAnalyticsScreen(), a run of nulls and false flags, the mask 508 and a trailing null. The two API-error branches in the error handler make the same call with WishlistAddConfigurationErrorScreen.instance.getName(). bindTexts reads getBinding().subTitle and getBinding().title, and getAnalyticsScreen returns WishlistAddConfigurationScreen.instance. None of these names resolve any more. The tracker's entry point is now plain sendExperienceEvent, the page-screen objects expose INSTANCE, and the layout binding uses new field names. What the dollar-suffixed name originally meant is unclear to me, but it is gone.

The sibling fragments, ServiceTypeOfServiceFragment, WishlistPostConfigSuccessFragment and CountrySelectionFragment, are being moved to the same names. So I want this file to match them rather than add a local wrapper or alias that keeps the old names alive. A shim would hide the rename in one spot and leave the codebase inconsistent. I keep every argument to the analytics call exactly as it is, including 508 and the trailing null. The call sites in the other fragments, apart from the success fragment, pass the same list, so the renamed method probably takes the same signature. I still want to open AnalyticsTracker and confirm that.

The binding names need care. The success fragment maps subTitle to subtitleText, but this screen's layout appears to name the body view hintText, while the title becomes titleText. I need to check the insert-code layout to be sure that hintText is really the view that should get "wishlist.insertCode.body". If it is a different view, the body copy would land in the wrong place without any error. I keep the local variable names subTitle and title so the intent stays readable. The input's error message and hint do not change.

Behaviour beyond the names should stay the same. The screen event still fires on every onViewCreated, including when the user comes back to the screen. The 563 branch and the branch before it still launch their error dialogs and then log the error screen. The IOException branch still opens the offline dialog and sends no analytics. The error screen and the main screen should both read from INSTANCE so that they report the same names as before.

For tests, the first check is that the module compiles. After that, a fragment test should confirm three things. One experience event with the WishlistAddConfigurationScreen name is sent on view creation and sent again when the view is recreated. An ApiException with code 563 sends the WishlistAddConfigurationErrorScreen name after the dialog launches. The title and body views show the localized "wishlist.insertCode.title" and "wishlist.insertCode.body" strings.